The interstitial that appears when the app is brought back after a long absence does not follow the ad platform the user picked on the home tab. It is loaded through the SDK's default path instead. It should show the chosen platform's interstitial, the same way the banner on the search screen already uses the chosen platform.

Right now AdSuyiInterstitialAdStrategy.loadAd destroys any previous ad, builds a new ADSuyiInterstitialAd for the activity and attaches a listener. Nothing narrows which platform the SDK may use, so the user's choice has no effect on the interstitial. That choice lives in the static ADSuyiADManager.ADPlatform. The fix is to pass that value to setOnlySupportPlatform on the freshly built ad before the listener is attached. Reading it at load time, rather than caching it in the strategy, means a later change on the home tab applies to the next load. The empty-string case, which the tests use as the reset value, still needs a look at how the SDK handles it.

The hot-start test should post InitEvent, set ADPlatform to "noah", and go through the 21-second return. It should then assert that noah's interstitial dialog ("广告 · 插屏") is showing, and reset ADPlatform in an @After.